The cutting-force test has its own private helper for finding the radio button in a list row by its text. It uses a different lookup from the one the shared Screen helper uses when tapping a row's view by text and id. A test can therefore check one button and assert on another. Tests need to get the same view that a tap would hit, through the shared helper.

Right now the test's private `radio` helper calls `findViewsWithText` on the root. It takes the first match, goes up one parent, and calls `findViewById(R.id.radio_check)`. `Screen.tap(text, id)` works another way. It walks the visible views, matches TextViews by exact text or EditTexts by hint prefix, and climbs through ancestor rows until a visible view in the row has the id. The two can disagree. `findViewsWithText` probably matches case-insensitively and by substring, and it ignores visibility. The one-parent climb also assumes a fixed row layout. So `theTappedLevelIsTheCheckedOne` may assert on a radio button other than the one it tapped.

I'll split `Screen.tap(text, id)` into a public `view(text, id)` that returns the matched view, and have `tap` call `click(view(text, id))`. That way lookup and tap share one code path. The test then casts `screen.view("P - Steel", R.id.radio_check)` to RadioButton. The private helper and its `View` and `ArrayList` imports go away. I'd rather not make the test's helper copy Screen's logic, because the copy would drift. I still need to check what `view` does when nothing matches, since the old tap behaviour there should stay as it is. The test should keep pinning that tapping "K - Cast iron" checks that button.